The troubleshooter header view state currently carries its dynamic images as a list of image view objects. The header needs them as plain string identifiers. This lets the view decide how to load and show each image, and keeps the state a simple value that matches what the shared core now provides.

Right now TroubleshooterHeaderViewState holds a background View, a static ImageView, and mDynamicImageList typed as ArrayList<ImageView>. The same type appears in the constructor parameter and in getDynamicImageList. The other fields and the constructor assignments are fine as they are. I'll change the list's element type to String in all three places: the field, the constructor argument and the getter. A partial change would not compile. I'm keeping ArrayList rather than moving to List so the class keeps the shape of the other view-state holders, which probably come from a shared interface definition. The static image stays an ImageView.

Every caller has to change with this. That includes whatever builds this state from native code and the UI code that reads getDynamicImageList and currently treats each entry as an ImageView. Those readers now have to resolve each string into an image themselves, so each one needs a look. If the class has a toString, it probably needs no edit because it just concatenates the list. A test should check that the list of strings passed to the constructor comes back unchanged from getDynamicImageList. It should also cover the empty list.